The screen tests repeat the same small helpers in several classes. Reading a TextView's text, calling the server with a context and signature, and making two accounts friends are each written more than once. The helper that follows a started intent hands back a controller, so nearly every caller ends up writing .get(). Friendship setup lives only in the group tests and quietly changes who is logged in. I want these helpers shared once by all screen tests and simpler to call. The group information tests should then read more plainly and log in the right account themselves, with the same behaviour checked as before.

In this test class every screen reached through an intent is opened with follow(...).get(). The old follow in the group base class returns an ActivityController, and the controller is only ever used to reach the Activity. The one exception is createGroup, which needs the details controller because the tests call back(details, ...) and details.get() afterwards. So I am changing follow to return the Activity itself. createGroup then builds its GroupInformationActivity controller directly from the next started intent, runs setup, and settles. Every other call site in this file drops its .get(). The call sites in GroupListActivityTest need the same edit.

Friendship is the second thing. GroupTest.befriend(a, b) logs in as b, turns off b's friend-approval privacy setting, then logs in as a and adds b. It ends with a logged in. membersInvitedRemovedAndManaged relies on that to leave the owner logged in before createGroup. The same setup is wanted outside the group tests, so befriend leaves GroupTest and probably moves up into the shared base. In its new form the argument order is reversed, and the test no longer relies on the helper to decide who ends up logged in. I am rewriting the calls as befriend(gang, owner) and befriend(阿明, owner), then saving the owner's account explicitly before createGroup. I need to look at the new befriend's body to confirm which account each argument stands for and which account, if any, it leaves logged in. Either way, the explicit AccountBean.saveAccount(owner) keeps the group under the owner, and the test does not depend on that detail.

The text(activity, id) helper is written privately in GroupNoticeTest and SystemInformActivityTest. This class also uses text(...), so once the private copies go, one shared version has to serve all of them, probably in AppTest. The apiCall-with-sign() pattern in SystemInformActivityTest becomes a call helper that supplies the context and signature. That lets the class drop its own app field. GroupTest loses its HttpHelper, ObjectCallBack, ApiRequest, JsonHttpHandler, AtomicReference and assertEquals imports once befriend leaves.

Edge cases: the friend picker test expects the list sorted with an "A" catalog header, then 小刚. After the first invite, only one friend is left to pick. Those expectations depend on both accounts being real friends of the owner. If the reversed argument order were wrong, the contact list would come out empty and the test would fail at once rather than pass quietly. The non-owner test in this class also goes through follow(details), and it must still find the home menu not clickable.

The tests should keep checking the same things as before: member and admin counts after inviting, appointing, removing and demoting; the permission toast for non-owners; and the report flow finishing its screen. No assertion changes meaning. What they add is proof that the shared follow, befriend and text helpers behave as the old ones did, across every class that now uses them.